This custom item view, and its sibling item views, still wire themselves up through an in-house view-finding and injection layer instead of the AndroidAnnotations view API that the rest of the project is standardising on. Keeping two parallel binding mechanisms means duplicate plumbing and views that do not work with the library's own change notification. The view should register for and receive view-changed callbacks the way the library expects, and look up its children through the library's contract. Title, icon and item-root clicks and the data binding after lookup must keep working exactly as they do today.

Right now the class implements the in-house `ViewFinder` and `InjectionTarget` and holds a `ViewInjector` as its `viewHelper`. In the constructor it swaps its own injector in as the current notifier, registers itself as a listener, and then restores the previous notifier. Later `bindViews(ViewFinder finder)` pulls the title, check icon, uncheck icon and item root through `finder.findViewById`. It attaches a click listener to each one that is non-null, and it calls `bindData()` at the end because `setCheckStatus` and the title update rely on the bound views.

The need is to consolidate on the library types. The in-house layer mirrors what AndroidAnnotations already provides. `OnViewChangedNotifier` has the same replace-and-register shape, and `OnViewChangedListener.onViewChanged(HasViews)` plays the role of `bindViews(ViewFinder)`. So the mapping is close to mechanical. The class implements `HasViews` and `OnViewChangedListener`. `viewHelper` becomes an `OnViewChangedNotifier`. The constructor uses `replaceNotifier`, `registerOnViewChangedListener` and `replaceNotifier` again, in the same order. The callback becomes `onViewChanged`. I could keep the in-house interfaces and wrap them around the library types, but that preserves the duplication the task wants gone, so I am replacing them outright.

The one real difference is the lookup contract. `HasViews` exposes `internalFindViewById`, a generic method returning `T extends View`, not `findViewById`. The view therefore has to implement it itself, and the simplest correct body delegates to the framework `findViewById` with an unchecked cast to `T`. The call sites inside `onViewChanged` switch to `finder.internalFindViewById`. I am keeping the explicit casts to `TextView` and `ImageView` as they are.

The edge cases to keep intact are these. A lookup can still return null, and each listener is only attached when its view was found. The call to `bindData()` must stay after all four lookups. The constructor must still put back the previous notifier so that other views' registration is unaffected. The part of the class that actually fires the notification, probably an inflate hook calling something on `viewHelper`, still needs a look to make sure it calls the library notifier's method with `this` rather than something in-house. The sibling views `TestMultitemView_`, `RegisterTestResultView_` and `RegisterTestEndView_` already have the identical conversion. Each of them already imports `android.view.View` for the new lookup method. Once nothing references the in-house classes anymore, they can probably be deleted.

A test should inflate the view with a layout that contains the four ids and confirm several things. The title, check icon and uncheck icon fields are bound to the right widgets. Clicks on the title, the two icons and the item root reach their listeners. The check state reflects `data` after binding, which shows `bindData()` ran after the lookups. A second case with one of the ids missing should show the corresponding field is null and no exception is thrown.